The payment-flow screens call the same two values by different names. The process-instance id, which is sent to the server as "piid", appears as paymentId. The task identifier that travels with it appears as payType, billId or serialNumber, depending on the screen. This makes the failed-payment, repay and confirm-bill screens hard to read and easy to wire up wrongly. I want every screen to use the server's names for these two values, with comments to match. Requests, titles and button behaviour must stay exactly as they are.

CheckFailedFragment currently works from two values it reads as paymentId and payType. The bill query and the weiHai failure-tip query both add paymentId under the "piid" key when it is non-null. The confirm button calls payModel.processOrder(paymentId, payType, "gonext", …). In between, the toolbar title and failure tip are chosen by substring tests on payType: "tgryjf" and its variants, "rgjf", "rmjfbj" before "rmjf", "29hw", "dwjf", "gzsb" and "swjf", each guarded by a null check.

The problem is naming, not behaviour. The second value is the same thing everywhere. RePayFragment passes it into the second slot of submitAction as billId, and ConfirmBillFragment passes it there as serialNumber. This fragment calls it payType because it happens to match type codes against it. The flow code that opens these screens starts activities with piid, tpid and deal=2, and the server key is already "piid". So the honest names are piid and tpid, and I want the fragments to read them under those names. The fields probably live on BankBaseFragment, which all three screens extend, so the rename belongs there and the subclasses follow. That still needs a look.

I could add local aliases in each fragment, or keep the old field names and only fix the comments. Either way the confusion stays, because a reader would still need to know that paymentId and piid, or billId and serialNumber, are one value. Renaming at the source and updating every use keeps one vocabulary from the intent extras through to the request parameters. ConfirmBillFragment also moves from PaymentService and its ActionCallback to BankPresenter and TaskCallback. This fragment already uses BankPresenter.TaskCallback and gets its model from PaymentBillHelper, so the three screens end up aligned.

The rename must not disturb the substring ordering. "rmjfbj" still has to be tested before "rmjf", because a value like "xxrmjfbj" would otherwise take the medical branch. The tgryjf variants stay nested inside their own branch. Every null check moves over unchanged: a null tpid still skips all title branches, and a null piid still leaves "piid" out of both query maps. The class comment and the inline comments that mention paymentId or payType have to be reworded, especially the note that the confirm request uses piid and not the displayed order id. Otherwise the comments would describe fields that no longer exist.

Beyond this file, RePayFragment changes its submitPayment call and both submitAction calls, for "gonext" and "goabort", to piid and tpid. ConfirmBillFragment changes loadBill's parameter and both submitAction calls, along with its imports and the billPresenter type. Whatever fills these fields probably also has to use the new names: the base fragment, and the activities reading the piid and tpid extras. I should search the project for any remaining paymentId, payType, billId or serialNumber uses tied to this flow. Any one left behind would fail to compile, or worse, would quietly read a stale field.

A test should confirm that the bill request and the tip request still carry "piid" with the same value, and omit it when the value is null. It should check that the confirm click calls processOrder with piid, tpid and "gonext" in that order. For the title mapping it should check that "xxrmjfbj" yields 居民补缴缴费 while a plain "rmjf" code yields 居民医疗缴费, and that a null tpid leaves the toolbar title untouched. For the other two screens, the "gonext" and "goabort" actions should still receive piid and tpid in the same positions as before.